In the add/remove object classes dialog, sorting attributes by value behaves inconsistently when some values are missing. Any comparison involving a null value reports "smaller" whichever side is null. The order can then shift or break. Attributes without a value should sort consistently before those with one.

Right now `doCompare` in this `ColumnViewerSorter` casts both elements to `AdvLdapAttribute`. When both `value` fields are non-null, it uses `compareToIgnoreCase`. In every other case it returns -1. That means compare(a, b) and compare(b, a) are both -1 when exactly one value is null, and compare(a, a) is -1 when the value is null. This breaks antisymmetry and reflexivity. A sort built on it can produce an unstable order, and a strict sort implementation could reject it outright. The existing comment even admits the ordering is inconsistent.

The fix is to handle each null case on its own. If only the first value is non-null, return 1. If only the second is non-null, return -1. If both are null, return 0. Null values still sort before real ones, which matches the old intent, but the comparator is now a proper total order. I considered substituting an empty string for null, but that would make null tie with an actual empty value, so I'm keeping the explicit branches. I'll also update the comment. A test should check both argument orders with one null value, the both-null case returning 0, and that the ignore-case comparison still holds for non-null values.